Older project configs and the import wizard still write the build top as a `repo` key in the project config, but the config model has no place for it. The value probably gets dropped or breaks parsing. It should be read so the project manager can move it into the project's metadata, and a config without it should be written back without a `repo` entry.

Right now AsfpProjectConfig carries sources, test sources, other languages and the build config, but nothing for the build top. Any existing config or wizard output that has `repo` therefore loses that value before AsfpProjectManager can see it. I'm adding a nullable `repo` that defaults to null, so both legacy and current files load. It gets a Jackson NON_NULL include, so once the manager has moved the value into metadata and cleared it, a rewritten config doesn't gain a `"repo": null` line. Keeping it as a plain optional field is simpler than a custom deserializer, and the migration itself belongs in the manager, not here.

While I'm in the class, I'm turning getEnv() into an `env` property. Its computation stays the same: RUST_ENV set to "1" when Rust is in otherLanguages, then buildConfig's env. The annotation has to target the getter so Jackson still doesn't emit an `env` key. Kotlin callers of getEnv() need to switch to `.env`, so I need to check them. Tests should pin four things: `repo` is read from an old-style config, a null `repo` is omitted on write, `env` never appears in the serialized output, and RUST_ENV still shows up when Rust is listed.